Signing in writes the session token and the password to the device log under the EcarDistributor tag, because every request and response is logged in full. Separately, on the sign-in screen, calling showLoading twice and then hideLoading can leave a loading dialog on screen. Credentials should stay out of the log, and hiding the loading indicator should clear it completely.

The HTTP logging interceptor in GlobalConfiguration runs at BODY level and passes every message to Log.e under "EcarDistributor". That means each request's headers (including the token header) and bodies (including the sign-in password) reach the log. I could redact the token header and keep BODY, but the password would still appear in the request body. Dropping to BASIC keeps the request and response lines, which are enough to trace calls, and leaves out both headers and bodies. I'll rewrite the comment so it states what BASIC writes. One thing to check is whether any request URL contains the word "token" or "password", since BASIC still logs the URL.

For the loading dialog, showLoading probably opens a new dialog on every call, so hideLoading closes only the latest one. The sign-in screen's loading code still needs a look. In SignInTest, after a failed sign-in I'll call showLoading twice and then hideLoading, and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. After a successful sign-in I'll go through ShadowLog's entries for "EcarDistributor" and assert that none contains "token" or "password".